The feedback test in the settings suite clicks the help row and the send button directly, so it still passes when either one is hidden, has no size, or sits off the screen. It should only pass if a real user on that screen size could actually tap them.

Right now feedbackIsSentAndTheMenuIsToldToRefresh calls performClick on ll_setting_help and on help_send_email. performClick fires the listener no matter what, even if the view is gone, collapsed to zero size, or pushed below the fold of the w411dp-h891dp screen. So the test can't catch a layout regression that makes these controls unreachable. StandIn already owns the screen-reading helpers, and it now has tap. tap idles the looper and checks isShown and a non-zero size. It asks scrolling parents to bring the view on screen, then requires a visible global rect before it clicks.

I'm using tap rather than adding ad hoc visibility asserts in this test, because the check then reads the same everywhere and the failure names the view. tap also re-enables butterknife's DebouncingOnClickListener, so back-to-back taps across activities aren't swallowed. It handles list rows through performItemClick, but neither view here should be a list row. The second click on help_send_email, after the text is set, stays a direct click in this pass. The test should pin down that the help row opens the feedback screen and that an empty send still raises "请输入反馈内容", both through real taps.